Leaving the 30-second workout screen mid-workout does not stop its countdowns. The "get ready" countdown and the 20-second workout countdown keep ticking after the user backs out, updating a screen that is gone and still running their finish logic. When the user leaves, the countdown that is running should stop, so nothing from that workout happens afterwards.

Right now timer() builds a local CountDownTimer of 4000 ms with 1000 ms ticks and starts it. Its onFinish calls timer2(), which builds another local CountDownTimer of 20200 ms and starts it. Neither timer is stored anywhere, so nothing can cancel it. After the activity is destroyed, onTick keeps decrementing the counters and calling the GUI updates, and onFinish still runs. The fix is to make them cancellable from onDestroy.

I'll keep a single field for the countdown that is running, not one field per timer. The two timers run one after the other: timer2() is only called from the first timer's onFinish. So when timer2() reassigns the field, the first timer has already finished, and cancelling the latest reference covers whichever phase is active. onDestroy calls super and then cancels that field. The sibling workout activities need the same treatment, each with its own timers. A test should leave the screen during each phase and check that no further ticks, GUI updates or finish actions happen afterwards.